Robolectric UI tests borrow navigation helpers from each other's test classes. ProductsTest uses ActivitiesTest.tapRow, and other tests use MeetingsTest.started and MeetingsTest.tapListRow. Any test class should be able to tap a list row and get the screen it opens without depending on another test class.

At the moment ProductsTest opens a category and then a product by calling ActivitiesTest.tapRow. That helper walks up from the matching text to its ListView row, performs the item click, and returns nextStarted(in), which is the next intent the activity started. MeetingsTest has a similar pair of helpers, tapListRow and started(activity, class), and the gallery and hotel room tests call them through MeetingsTest. So there are two ways to tap a row, and the tests are coupled to each other's classes. The shared base class, LoggedInTestBase, is the natural home for these helpers.

I'll keep one tapListRow and one typed nextStarted(activity, class) in the base class. Then I'll split each tap-and-open step into two calls: tap the row, then build the activity from the next started intent of the expected class. I prefer this over moving tapRow because it keeps tapping separate from navigation. Rows that pick a result and open nothing, as in HotelRoomsTest, then work with the same helper. The typed nextStarted should probably fail if the intent targets a different activity, so a wrong screen shows up at that step. The bid test itself should behave exactly as before.